The she-wolf test proves that a reloaded wolf keeps the bread she stole, but it never checks what happens to that food afterwards. It should show that when she flees again, the stolen stack drops to the ground whole, along with her pelt. Its arena and player state also need to stop leaking into neighbouring tests.

Today LupaTest sits at world x 5400. In the save test it stops once the reloaded wolf reports Lupa.RIPOSA and a Stomaco holding two bread. I want to go one step further. After the reload, r.recita("flee", null) should succeed. Then c.tick(45, r::assente) should run. After that, exactly one ItemEntity of bread with count 2 should lie in the box from X − 30 to X + 30, y 60 to 70, z 20 to 80. Asking for one entity with the full count pins down that the stack is neither lost nor split when she leaves.

The arena helper is also changing. Covo's floor grows to 49 × 49, and its cleanup box shrinks from ±60 to ±30. Its close() will also put back the player's on-ground, sneaking and creative states as they were, instead of forcing sneaking and creative off. Because of that, the explicit P.setOnGround(false) in the digging test's finally block becomes redundant, and I drop it. I shift X to 5450, probably so that this arena and its cleanup box stay clear of neighbouring test sites. That spacing still needs checking against the other tests' coordinates. I also update the header comment to match.